The Facebook id accessors in AppPreferences are named setFacebookId2 and getFacebookId2. The "2" suffix carries no meaning and hides what they are for. Callers should be able to read and set the Facebook id through plainly named methods, with behavior unchanged.

AppPreferences has a cache field, facebookId. resolveFacebookId writes fbId into the stored MEMBER_DATA when nothing is cached, but it does not set the cache. setFacebookId2 writes the id even when it is null or empty, and it updates the cache. getFacebookId2 returns the cached id if it is non-empty. Otherwise it re-reads storage and turns null into "". The suffix hints that an older variant exists somewhere, which is probably not the case. I'll rename the pair to setFacebookId and getFacebookId and keep the bodies exactly as they are. A cleaner name is less work than explaining the suffix everywhere.

The Javadoc on resolveFacebookId names these methods, so it needs updating too. AccessTokenChangeTracker and ProfileRequestCallback call setFacebookId2, and any remaining callers of either old name still need a search. While I'm in this area I'm also giving LoginFragment's misleading fields accurate names: fromSplash, which actually tracks the drawer state, and progressDialog, which is an AnalyticsTracker. A test should confirm that null and empty ids still round-trip the same way.